Picking a transition in the editor is only checked against the in-memory project model. Nothing confirms that the chosen transition actually reaches the rendering engine's timeline, or that it is still there after saving a draft and reopening it. A transition that shows in the project but is never applied, or is lost on reopen, would go unnoticed. I want a test that picks a transition from its own category and checks that the engine gets exactly that transition. It should then save a draft, reopen it, and check that the engine has the same transition again. Editor setup should be shareable with other panel tests, such as filters.

Today the transition test seeds one category and one material with `TranDataManager`, opens the editor and taps `tvEditTransition`. It then polls the bottom container until some view with id `iv_edit_transition` appears and clicks that view's parent. Last, it checks that the current project's tran holds the `run.lua` path and the `T0001` tag. That proves the model was updated, nothing more. It never looks at the engine timeline, and it never saves and reopens the project, so losing the transition on either step would pass.

The lookup is also loose. It takes the first `iv_edit_transition` anywhere under `flEditBottomContainer`. The panel probably lays out one nested list per category inside `rv_edit_tran`, so the first matching image may not belong to the seeded material at all. I want to find the row whose adapter is a `TranMaterialAdapter` for my category and click its first child directly. That means `TranMaterialAdapter` has to expose its category id, and I still need to check that `getCategoryId()` exists or add it. I am also moving the seeded category from "A0000" to "T0000", on both the category and the material. It is unclear whether "A0000" clashes with an existing or built-in category, but a clearly test-only id makes the match by category unambiguous. The polling stays as it is, up to 100 rounds of a 20 ms sleep plus a main-looper idle. If the row never shows up, `item` stays null and the click fails loudly, which is the outcome I want.

For the engine side I will add a small `transitions(EditActivity)` helper. It reads the engine stub's `NativeStore` node for `getTimeline().getNativeTimeLine()` and returns its `fx` entry under "transitions". Right after the click I expect that entry to be a single-element list holding the `run.lua` path. A list with more than one element would mean the transition was applied twice.

Then comes the draft round trip. I go back with `onBackPressed`, tap `tvSaveDraft`, and run the controller through pause, stop and destroy, so I need to keep the `ActivityController` and not just the activity. Then I load the stored project, presumably through the existing `stored()` helper, and mark it with source `DRAFT`. I set it as the current project in `ProjectManager`, build an intent carrying its timeline entities as the "timelines" extra, and set up a fresh `EditActivity`. After idling the main looper, the reopened editor's engine timeline must again hold exactly the one `run.lua` path. This checks that reopening rebuilds the transition in the engine, not only in the project data.

I considered moving the editor-opening helper up into `AppTestBase`. But `open()` writes a PNG into the cache dir and sets up a project in a way specific to the editor, so I will leave it where it is. I will make it static and package-visible instead, so the new filter-panel test in the same package can call `EditActivityTest.open()` rather than copying the setup.

The test should pin down four things. The seeded transition is selectable through its own category's list. Selecting it updates both the project model and the engine's "transitions" entry. The engine entry holds exactly one path. The same single path is present after a draft is saved and reopened. The existing assertions on `getTransitionPathList()[0]` and the `T0001` tag id stay.